On the app settings screen, tapping the dark theme or analytics switch does not behave cleanly: the switch's visual state is driven a second time on each tap. Each tap should flip the switch exactly once and save the matching preference.

In AppSettingsActivity, both svDarkTheme and svAnalytics register a SwitchView.OnStateChangedListener. In toggleToOn and toggleToOff each listener calls view.toggleSwitch with the new state and then stores that state through PrefsUtil.setEnableDarkTheme or PrefsUtil.setEnableAnalytics. The listener's job should only be to react to the change. I still need to confirm in SwitchView that it moves its own state before calling these callbacks. If it does, the extra toggleSwitch call moves the same switch again, which probably restarts the animation or leaves the switch out of step with the saved preference.

The fix is to drop the toggleSwitch calls and keep only the preference writes. That lets SwitchView own its visual state, as the callback names suggest. I would rather not add guards in each listener, and changing SwitchView would affect every other caller. Both switches need the same treatment. A test should tap each switch in both directions, then check that its final state and the stored preference agree and that it flips only once per tap.